The loading dialog is created once, using the context of whichever screen first asks for it. Every later screen gets that same dialog, still bound to the first screen's context. This breaks showing it elsewhere and keeps the first screen alive. Each screen should get a dialog that belongs to it.

Right now `getLoadingDialog` builds the Dialog only when `loadingDialog` is null. Any later call ignores the context passed in and returns the dialog built with the first caller's context. When that first context is an Activity that has finished, the dialog still points at it. Showing it from another screen then probably fails or appears on the wrong window, and the static reference holds on to the old Activity. I want to keep the single-slot cache but tie it to its context. I'll store the context beside the dialog, and rebuild whenever the incoming context is not the same object, compared by reference. A caller passing the same context still gets the cached instance. The class comment has to describe this new behaviour.

There are edge cases. Switching contexts replaces the old dialog without dismissing it, so I should check whether callers dismiss it before moving between screens. The static field now also holds the latest context, which still keeps that one alive until the next switch. A test should pin two things: the same context returns the identical Dialog, and a different context returns a new one built with that context.